The view binding classes for several screens, among them SubmitOrModifySettlementBinding, SelectAddressBinding, ChangeInventoryStatusBinding and MachineDetailBinding, look up their views through R.ViewIds, for example R.ViewIds.app_bar_layout and R.ViewIds.bottom_line. View ids in the resource class belong under R.id. The lookups should use the standard resource id references so that these bindings build and resolve the same views as the rest of the app. Without that, these screens look up their views through a qualifier other than the standard R.id.

Each bind method in these classes sets `id` before each findViewById call. A null result breaks out of the `missingId` block, and the exception then names whichever id was stored last. In SubmitOrModifySettlementBinding, the app_bar_layout check wraps all the remaining lookups in an `if`. When the app bar is missing, control falls out of the block with `id` still set to app_bar_layout.

Every one of those assignments reads from `R.ViewIds`. Android generates view ids as `R.id`, so `R.ViewIds` is probably not a nested class the resource class provides. Whatever its origin, it is the odd one out, and I want these references to be `R.id.app_bar_layout`, `R.id.bodyView`, `R.id.bottom_line`, `R.id.other_settlement_bodyView`, `R.id.rent_settlement_bodyView`, `R.id.rl_settle_annex`, `R.id.tv_img_title` and so on. I could add a `ViewIds` alias somewhere so the current references resolve. That would leave a nonstandard indirection in every binding, so I would rather fix the references themselves.

This is a pure rename of the qualifier. The lookup order, the null checks, the nested `bind` calls on AppBarToolbarBinding, LinearRootBinding, OtherSettlementFormBinding and RentSettlementDetailsBinding, and the break behaviour all stay exactly as they are. That matters because the exception message depends on which `id` was assigned last. The same replacement has to be made in the sibling bindings, and I still need to search the remaining files for any leftover `R.ViewIds` uses. A test should inflate each layout and check that binding succeeds. It should also remove one view, for example bodyView, and check that the missing-view exception names that view's resource name.